The public category screens and the full-list group and leaf screens have no tests checking that they show what their raw list files contain. A list could drop, duplicate or misorder rows, or fail to draw one, and nobody would notice. Tests should confirm that each list shows exactly the lines of its raw file, in order, and that every row renders.

The shared test base already has list(activity), which finds the screen's ListView, and row(activity, i), which reads a row's text, plus tap and longPress. Nothing yet reads a raw resource, so a test can only hard-code row counts or sample values, and those go stale whenever a list file is edited. I want the expected rows to come from the raw file itself, read the way the screens probably read it: line by line through a BufferedReader over openRawResource. readLine drops line terminators and adds no phantom last line, and blank lines in the middle remain entries. I should still check that the default charset matches what the screens use. The reader belongs in the base class because both the public-list and full-list test classes need it, and they also use it directly, for example to loop over a group's subgroups or to pick a second row safely when a list might have only one line.

The row assertion compares the adapter count first, with the activity's simple class name in the failure message so that a loop over many screens shows which one broke. It then compares each row's text in order. It also calls getView(i, null, list) for every position, because under Robolectric rows outside the laid-out area are never built, and this makes every row actually inflate.